The payments view model gives screens a lazily started Operation only for specific calls such as fetching transaction details. Callers with their own piece of work, returning an OperationResult, have no way to get one tied to their screen owner. Screens need this so ad hoc work runs under the same lifecycle and startup semantics.

Right now PaymentsViewModel exposes purpose-built methods like fetchTransactionDetails, which take a ScreenOwner and hand back an Operation of a specific result type. When a screen needs some other unit of work, there is no generic entry point, so it would have to build the Operation itself or the view model would gain another one-off method. I want a single generic method, runOperation, taking the owner and a Supplier of OperationResult<T> and returning new Operation<>(owner, work). I deliberately do not invoke the supplier here: the Operation should be inert until started, matching how callers presumably treat the existing ones, and I document that in the javadoc.

This needs the java.util.function.Supplier import. I should probably check that Operation has a constructor accepting an owner and a supplier in that shape. A test should pin down that creating the operation never calls the supplier, and that starting it does, delivering the supplier's result.